The info-module recommendation repository still imports the old CDN query helper and the old config package. Both have moved, so it no longer builds against them. It should fetch the shop's editor picks through the current CDN query path and fail the same way as before when no response comes back.

Right now getInfoModuleRecommend gets the shop id from AppConfig, builds an InfoModuleRecommendQuery, and calls queryWithGraphQlCdn. A null result becomes an ApiErrorException with BFF code "052"/"99". The helper is now named queryCdn in the same package (api.continuation.queryCdn), and AppConfig now comes from a different package (config.AppConfig), so I have to switch the imports. The catch is that the query declares its wrapped data type as Any, and its parse methods return Response<Any>. So queryCdn probably does not give back a Response typed to InfoModuleRecommendQuery.Data, which means I need an explicit cast to Response<InfoModuleRecommendQuery.Data>? with an unchecked-cast suppression.

I could change the query's generic parameters instead. But the query class is written in the generated shape, and I would rather not touch it. The cast keeps the result nullable, so the elvis throw still catches a null response. The error checks and the mapping that follow stay as they are. A test should cover a normal response mapping into EditorPickItem, and a null response throwing the same ApiErrorException code.